HotelPicturesActivity is hard to read. The picture-info field uses a fully qualified type name in its declaration, the display local has a vague "local" prefix, and the screen-size reads carry redundant float casts. The file should read like ordinary hand-written code, with no change in behaviour, in line with the same cleanup in the neighbouring hotel activities.

Right now the `pictureInfo` field is declared with the full package path of HotelPictureInfo instead of an import. In onCreate the default display is held in `localDisplay`, and `getHeight()` and `getWidth()` are each wrapped in an explicit `(float)` cast before being stored in `screenHeight` and `screenWidth`. Assignments elsewhere in the file read those two fields as floats, so I expect the casts are redundant. The int result widens to float on assignment either way, and the values stay identical. I'll check the field declarations to be sure before dropping the casts.

The plan is to import HotelPictureInfo, declare the field with the short name, and rename the local to `display`. The ordering stays the same: screen size is still read before `initViews`, `readIntentData` and `setupGallery`, and the existing comment requires it before `setupGallery`, so the adapter still sees the values already set. A name clash with the import is possible, so I'll confirm that no other HotelPictureInfo is imported into this file. A test only needs to confirm the gallery still builds with the screen dimensions available.